The main classroom fragment no longer builds against the rest of the live-class code. The activity no longer offers the panel helper it relies on for the net-tips bar, the "more" panel and the "is a panel open" checks. The activity's toast call, several input-base-class setup methods and some helper packages have also been renamed or moved. Callers elsewhere now expect different names for this fragment's toolbar, screen-change and tool-view accessors. The fragment needs to compile and work against the current APIs without changing how the chat, danmu and tools behave.

Right now MainFragment reaches into getWxActivity().panelHelper in four places. It closes the net tips from the net-info close handler and opens the more panel from the "更多功能" button. It asks isMessageListHidden before showing messageListLayout, and it asks isPanelShowing before letting the tools appear. It also calls activity.toast when danmu is toggled. During setup it uses the InputFragment setup calls: initInputRoot, setFlowerLayout, setSendFlowerView, setTeacherTarget, setAssistantTarget, setAiTarget, setFlowerNumView and setChatStyle. The rest of the classroom code has moved on. The panel duties now sit on the activity's classroomFragment, and the base class and activity use new names. So this file is what breaks the build.

For the panel calls I'm mapping each one to what classroomFragment offers. The more panel goes to showMorePanel. The net-tips close goes to updateTipTimes; I still want to confirm that this really dismisses the tips rather than only recording the time. Both "is something covering the screen" checks go to isBgShowing. That merges two questions that used to be separate, message list hidden and panel showing, into one. It's probably intended, since a background panel is what hides the list. I should still check that nothing else hides the message list on its own.

The base-class calls are plain renames, with the same arguments and the same order: setContainer, setFlowerPanel, setFabView, setTeacherViews, setInstructorViews, setAiInstructorViews, setFlowerCountView and setupInput(1). The comment in onViewCreated that explains why rootView must be stored first names initInputRoot, so it has to say setContainer now. The toast becomes showToast.

Callers outside this file expect new names for this fragment's own methods, so I'll rename them here rather than add adapters. toggleTools becomes refreshToolbar. updateControlVisibility becomes onScreenChanged, and it has to become public, presumably because the activity now calls it on screen changes. The six view getters get names that describe where each view is used: getExitFullPortraitView, getFullBulletView, getPortraitScreenShotView, getSplitToolView, getFullScreenShotView and getExitFullSplitView. They still return toolBack, danmuSwitch and screenCut exactly as before. Keeping a delegating copy of each old name is the other option, but that would leave two names for every getter with no caller needing the old ones.

The imports need the same care. ScoreDetail, EventLogger and TouchDelegateHelper move to the support.jalrorix packages. LogUtil moves from support.namibox.util to support.namibox.tools, while ImageLoader, AccountHelper, CommonUtil and SpanBuilder stay where they are. The other files mix both package roots, so I'll take each import one at a time and not assume a blanket namespace change.

The edge cases are the null guards. The code that now calls classroomFragment keeps its existing getWxActivity() null checks. But the tools check guards on activity != null and then calls getWxActivity(), and classroomFragment itself could be null early in the activity's life. I need to check when classroomFragment is assigned compared with MainFragment's onViewCreated, which now calls onScreenChanged. A test should cover a few things. Toggling danmu should show the right toast text. The message list should be hidden whenever the classroom background is showing and chat is enabled. The tools should stay hidden while the background is up. Each renamed getter should return the same view as before.